In the Glide download helper, both download methods store the result of futureTarget.get() in a local variable only to return it on the next line. This is a small cleanup so the methods read cleanly and match the tidying going on across the SDK. Behaviour must not change.

Right now both methods in GlideFileDownloader build a FutureTarget<File>. One does it through a chain that ends in submit(), the other through downloadOnly(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL). Each then assigns futureTarget.get() to a local resourceFile and returns it straight away. The variable has no purpose: it is not logged, checked or reused. I'll return futureTarget.get() directly in both places. That is the smallest edit. It keeps the blocking call and the catch (Exception e) that prints the stack trace inside the same try, so any failure, interruption included, still falls through to the null return described in the comment.

Nothing else in the file needs to change. The rest of this pass follows the same style: casts that do nothing, misspelled names, and duplicated setEnctyType calls in the HTTP helpers. No new tests are needed. If one exists, it should confirm the methods still return the downloaded File on success and null when get() throws.